YoutubePlayerManager calls framework methods by short, unclear names such as lifecycle.a, transaction.b, .a and .d. These hide what the code does, and they may not resolve against the real AndroidX and lifecycle APIs. The class should call the real framework methods by their proper names, so it builds and reads clearly.

Right now setup registers the manager as a lifecycle observer through lifecycle.a(this). It looks up the "video" fragment, and if that is missing it adds a new YouTubePlayerSupportFragment with beginTransaction().b(parentView.id, …, "video").d(). removeFragment does beginTransaction().a(it).d(). None of these names tell what they do, and from the call sites they probably stand for addObserver, replace, remove and commitAllowingStateLoss. I map them to those methods. I take the state-loss-tolerant commit, not plain commit, because these transactions may run after state is saved, and the sibling fragments use the same replace/commitAllowingStateLoss pattern.

The same renaming is being done in HomeFragment, DailyPlayerManager and NewsFragment, so I keep the choices consistent with those. Other one-letter calls elsewhere in the project still need a look. A test should check that setup attaches exactly one "video" fragment to the parent container, that calling setup again reuses it, and that removeFragment detaches it.